Several classes in the Eclipse client obtain their own Class object, or an interface's Class object, through a hand-written cache: a static field, a string name passed to Class.forName, and a wrapper that rethrows as NoClassDefFoundError. This is noisy, and the string names break silently when a class is renamed or moved. The same Class objects should be referred to directly and checked by the compiler, with unchanged behaviour.

In WorkspaceUpdater, LOCATION is built from Location.getLocation with a ternary. The ternary checks the static workspaceUpdaterClass, fills it through loadClass("com.dranero.dtr.client.eclipse.workspaceMonitor.WorkspaceUpdater") when it is null, and loadClass wraps ClassNotFoundException in NoClassDefFoundError. The class is asking for itself by its fully qualified name, so the lookup cannot fail in any useful way. The string is a rename hazard, and the static field is mutable and package-visible for no reason. A class literal, WorkspaceUpdater.class, gives the same Class object. It is resolved by the compiler and the JVM, and it needs no helper. I also drop workspaceUpdaterClass and loadClass, and with them the comment about caching. Both are package-private, so I still need to check that nothing else in the package calls them.

The same pattern appears elsewhere and gets the same treatment. DialogEditor has it for its LOCATION. RevisionHistoryTableLabelProvider has it for its instance LOCATION and for the IWorkbenchAdapter passed to getAdapter. DisplayPropertyPageData has it for IPropertySource in two adapter calls. A stale sentence in a class comment goes as well. Nothing needs a new test. The check is that the module compiles and that the Location each logger gets resolves to the same class as before.